When the remote config fetch on the splash screen hangs, the app never leaves the splash screen. The timeout fires, but it kills the whole startup flow, so sync and routing never happen. A slow or unreachable config should fall back to defaults and let the user continue.

Today the splash coroutine in SplashScreenViewModel wraps fetchConfigUseCase() in withTimeout(SPLASH_TIMEOUT_MS). When the fetch outlasts that limit, withTimeout throws TimeoutCancellationException, and that exception cancels the launching coroutine. Everything after it in the block is skipped, including the sync and the routing decision, so the user stays on the splash screen. Catching the exception around withTimeout would also work, but it is easy to swallow real cancellation that way. withTimeoutOrNull says what I want more directly: give up after the limit, return null, keep going. The fetch's return value isn't used at this point, so the null result needs no handling. The existing comment describes the bug and has to be rewritten to describe the fallback.

A test should use a fake fetchConfigUseCase that suspends forever. Driving a test dispatcher past SPLASH_TIMEOUT_MS, it should check that routing still happens with the default config. A second case should check that a fast fetch routes normally.